The diver's position fields in the game screen are called tileX and tileY, but they do not hold tile indices. They hold the diver's position in whole pixels, and the code divides them by 16 wherever it wants a tile. The name misleads anyone reading the collision, camera, minimap or actor code, and it invites bugs where someone treats the value as a tile. Please rename these fields so the name matches what they hold. Update every place that reads or writes them, including the tests and test helpers that reach them by name. Game behaviour must not change.

In the game screen, posX and posY are fixed-point coordinates with five fractional bits. After each movement step, after the wall push-out, and when the level starts, tileX and tileY are set from posX >> 5 and posY >> 5. That makes them plain pixel positions. The rest of the code treats them that way. collectTile receives ((tileX + halfScreenWidth) - 16) / 16. The mapData lookup and the body probes divide by 16. The minimap divides by 16 to get mX, mY, rX and rY. The push-out arithmetic masks with & 15 to find the offset inside a tile. Nothing anywhere uses the value directly as a tile index, so the name is simply wrong.

The fix is to rename the fields to something accurate. I considered diverX and diverY. I am not using them because the stored value is not the diver's centre. The centre is the field plus halfScreenWidth or halfScreenHeight. The emulator helper already computes diverX() that way, so giving the field the same name would be confusing. I also considered changing the field to hold real tile indices, or removing it and computing posX >> 5 at each use. Both change arithmetic in many places, and Actor reads the field from outside the class. pixelX and pixelY say exactly what the value is and keep every expression the same.

This has to be a pure rename, with no change to behaviour. A few spots deserve care. The horizon clamp writes pixelY and then sets posY = pixelY << 5, which drops the fraction bits. That must keep happening in the same order. The field is recomputed twice in update(): once before the probes and once after the push-out. The camera target and the bubble and hitbox positions read the second value, so both assignments must be renamed. In paint, the diver sprite offsets and the minimap must read the renamed fields in exactly the same expressions as before. The shift by 5 and the divisions by 16 must stay as they are. So must the floor-versus-truncation behaviour they have for negative values.

Other code depends on these fields too. Actor reads level.tileX and level.tileY for the sawblade distance check, the enemy proximity check, both shooter checks, the direction passed to addEffect for the pearl, and the case 27 follower that keeps the scuba actor on the diver. The compiler will catch all of those. The tests are a different matter. RulesTest and the emulator reach the fields through reflection, using strings like "tileX" in set, get and intField. A missed string would compile cleanly and only fail at run time. So I will search the test sources for the old names as text as well, including restart, diverAt, the surface-breathing case, and diverX and diverY.

The tests need no new assertions about game logic, because the logic is unchanged. The existing rules tests should pass exactly as before once they use the new names. That covers air at the surface dropping by 5, air-pocket refills, and collisions. I also want to be sure that reflection on the old name fails loudly rather than quietly returning a default. That way a forgotten string shows up as an error instead of a test that passes for the wrong reason.

Finally, I will grep the whole project for tileX and tileY as bare words once the rename is done. Nothing should still refer to the old fields, including comments that describe them as tiles.